`JsonResult.getData()` returns a plain `Object`, although the response body it holds is always a JSON string. Every caller has to cast it to `String` by hand, which is noisy and fragile. The accessor should say what it returns, so call sites can read it directly without casts.

The doc comment on `JsonResult.getData()` describes it as the whole flat JSON response body, or "" when the network fails. Yet the return type is `Object`. Here, the login handler casts it to `String` to get `responseJsonString`, and `saveUserInfoInLogin` casts it again before building a `JSONObject`. `HeartBeatReport` does the same. Narrowing the return type to `String` makes the contract explicit and lets those casts go. It is better than a helper that parses into `JSONObject`, because callers already do their own parsing and error handling inside try blocks. I still need to confirm that the `data` field only ever holds a `String`, or the getter won't compile cleanly.

The empty-string failure case is unchanged. `new JSONObject("")` still throws and is caught where it was before. Every other caller of `getData()` needs a look so that none still treat the result as a non-string. While I'm tidying casts, the redundant `(JSONObject)` casts on `getJSONObject` in `YdCheckoutActivity` can go too. Nothing changes at runtime, so compiling the project is the main check. A small test that `getData()` returns the stored body, and "" on failure, would pin down the contract.